Several chat and transaction screens use misspelled local and parameter names, such as a thumbnail URL variable in the channel message screen. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the channel message activity, when the channel logo contains "http", the code builds a thumbnail URL by inserting "tn_" after the last slash. It stores that URL in a local named thumblaiURL and passes it to ImageLoader's displayImage with profileImage and options. The name is a misspelling of "thumbnail", and searches for thumbnail handling miss it. I'll rename it to thumbnailURL and touch nothing else. The substring logic, the "tn_" prefix and the else branch for bare file names stay as they are.

The same cleanup goes through sibling files, with renames like Rsponse to response, StnzaID to stanzaId, sitionInList to position, resmessule to rowId and stiCker to sticker. Each name is local or a parameter, so renaming it within its scope does not change behaviour. DownloadCompleted is an override, but Java does not bind parameter names, so renaming it there is safe as long as every use in the method body changes. A compile plus the existing tests should be enough. No new test is needed, because the output is identical.